The page's element list never shows the donation suggestion, even when one is due, such as on the first page of a sheet that has been around for a while. Users should see a card at the top of the list, above the elements, asking whether they'd like to donate. It should offer yes, no and later. Answering or postponing should hide the card, and "later" should keep it away for a while. This matters because the suggestion has no place in the page UI today, so users never see it.

Right now PageElementsView renders PageState.PageContent by setting the adapter's items to the page's elements. An AddRow is appended when editMode is on or the page has no elements. Only ListItem kinds and the trailing AddRow have binders, so nothing can appear above the elements. The page state already carries a promo suggestion (state.promo, a MenuAction) and the promoAnswer and promoLater callbacks, which I'll need to confirm in PageState. The view just ignores them.

I'll follow the AddRow pattern. A private data class PromoCard wraps the MenuAction and gets its own ItemBinder using the ItemPromoBinding layout, with title, subtitle, yes, no and later. The card is placed first, so the list becomes promo + elements + addRow, with listOfNotNull dropping it when state.promo is null. I'm using a data class rather than a singleton object like AddRow because the card has to carry which action it is asking about. Equality then also lets the adapter treat the same action as the same item across updates. The click listeners read the current `content` at click time, as the add button already does, not a captured state. That way a rebind after a state change still calls the latest callbacks. yes and no call promoAnswer with true or false, and later calls promoLater. The title and text are the donate strings, which assumes the only promo action is the donate suggestion for now. Hiding comes from the presenter emitting a state where promo is null, not from the view removing the row itself. The class doc needs updating to mention the card.

A test should open a page of an old sheet (createdTimestamp 0) in non-editor mode. It waits for PageContent with a promo and checks that the first row is the card with the donate title. Then it clicks later and waits for promo to be null. It checks that no row has that title and that a positive "Donate_suggestion_hidden_until" value was stored. The fake storage needs to remember puts for that last check to work.